The capability registration for the Iseeyouooo block entity contains redundant casts. One casts to WorldlyContainer for the item handler wrapper, and another casts to IseeyouoooBlockEntity to reach the energy storage. These add noise and an import that serves no purpose. I'd like this registration cleaned up, along with similar needless casts elsewhere in the mod, without changing what any face exposes.

In registerCapabilities, both registrations take a lambda over (blockEntity, side) for ISEEYOUOOO.get(). The item handler lambda casts blockEntity to WorldlyContainer before handing it to SidedInvWrapper. The energy lambda casts it to IseeyouoooBlockEntity before calling getEnergyStorage(). Both casts can probably go, because the block entity type carries the generic parameter and the lambda's blockEntity is already typed as IseeyouoooBlockEntity. I still need to check that ISEEYOUOOO is declared with that type parameter, since the field declaration sits outside this hunk, and that IseeyouoooBlockEntity really implements WorldlyContainer. If either is wrong, dropping the casts will fail to compile rather than fail at runtime. That is the point: it moves the check to compile time. After that, the WorldlyContainer import is unused and goes.

Behaviour should stay the same. The item handler still builds a SidedInvWrapper with the side, so per-face slots are kept. The energy lambda still ignores side, so every face shares one buffer. I'll adjust the comment to say the wrapper, not the cast, needs WorldlyContainer. The same sweep covers pattern-matching instanceof in the renderers, the menu cast in AaScreen, and the numeric and SoundEvent casts in EerrorEntity and ERBlock. There is nothing to pin down beyond compiling and checking that pipes and energy cables still connect on every face.